Several Kotlin activities in the check-tool and help screens still use single-letter parameter names: `i` for device ids and list positions, `l` for row ids. This makes the code hard to read. In `loginDevice`, for example, `i` is actually a device id that encodes whether the device is a cloud device. Give these parameters descriptive names without changing any behaviour.

`loginDevice(i: Int)` takes a device id, not an index. When the value is 1000000 or more, it subtracts 1000000 and looks the device up through `DeviceDao` to get a cloud login handle. Otherwise it resolves the device through `DeviceManager.getDeviceByID`. On failure it logs the value with "login devcie failed:". Calling that value `i` hides the meaning of the cloud-id threshold, so I'm renaming it `deviceId` throughout: the signature, the comparison, the subtraction, the local lookup and both log strings. The threshold, the 0L failure check and the log text stay exactly as they are; I'm not correcting the "devcie" typo here, because someone might grep the logs for it.

The same cleanup applies next door. In the adapter overrides (`getItem`, `getItemId`, `getView`) and in `onItemClick`, `i` becomes `position` and `l` becomes `id`, matching the Android parameter names. Renaming override parameters in Kotlin only produces a warning when the names differ from the supertype, so the new names actually remove that mismatch. The risk is call sites that use named arguments. For `loginDevice`, callers probably pass the value positionally, but I still need to check for any `i =` call. Nothing observable should change. A test, if any, would only confirm that an id at or above 1000000 still takes the cloud path with the offset removed, and that a 0 handle is still returned.